A school notice or parent-school article opened from the favourites can fail to load its detail and its first page of comments. After the network toast, the screen should still accept a like, with the count updating and a confirmation shown. A later pull to load more comments should show what arrives. Today this failure path is not covered, and the detail may be left unusable or stuck empty. The same gap applies to other list screens, such as the danger list.

The detail activity opened with "collect" set to true fetches zktea/info/getfavdetail, and comments come from zktea/nschool/getcomment. When both answer 500, the activity should toast "网络不可用，请检查网络设置" and stay usable. My concern is that the like button and the comment paging probably depend on state that only the successful detail or first-page response sets up. If so, after a failure a like might not register, or the load-more path might not append because the list or adapter was never created. I need to check SchoolNoticeDetailActicity and ParentSchoolDetailActicity for this and fix whatever state they assume.

For the test, I open the list and take the first notice's title, msgid and url from the adapter. I override both endpoints to fail and start the detail with the favourites extras. Then I wait for the toast and click like. I pin down the "点赞成功" toast and the like text "\t1". After that, a shared loadMoreComments helper on NoticeFamilyTestCase makes the comment path answer with one comment and pulls srl_parent_detail. I assert that the comment list holds exactly that comment. The parent-school test reuses the same helper with zktea/academy/getcomment.